The login-by-password screen still logs its chat-client (EMClient) logout success and failure through the general DebugLogger. Other screens that log in to or out of the chat service are moving to a dedicated auth logger. This screen should follow, so that auth logging stays in one place and stays consistent.

In LoginByPwdActivity, the EMCallBack passed to EMClient.getInstance().logout(false, ...) writes "CM 退出失败" from onError and "CM 退出成功" from onSuccess, both through DebugLogger.debug with the tag "---". The same chat login and logout callbacks in NewsSlowMainActivity, MainFragmentActivity and NetworkConnectChangedReceiver are being pointed at AuthLogger. If this activity keeps DebugLogger, it would be the odd one out, and auth messages would be split across two loggers.

The change is small: swap the import from com.misavan.jiebuy.util.DebugLogger to com.misavan.jiebuy.util.AuthLogger, and call AuthLogger.debug with the same tag and message. I'm deliberately keeping the arguments the same so the log output is unchanged and only the logger changes. I should still check whether DebugLogger is used anywhere else in this file before dropping its import, and confirm that AuthLogger.debug takes the same (String, String) signature. A compile is the main check. Beyond that, a test would only need to show that logout success and failure still produce those two messages.